When someone leaves the collection screen briefly, for example to another screen or the home screen, and then comes back, the restaurant list can stay incomplete. Requests still loading are dropped and nothing asks for them again. Leaving the screen for good can also show a generic "error occurred" toast over whatever comes next. Separately, returning to the screen with filters applied can fail to show the filter flag bar. Loads should survive the screen going to the background. Failures should be reported only while the screen is still alive. The filter flag should show reliably once filters are applied.

Right now `onStop` calls `cancelActiveApiCalls()`, and its own comment admits that `onResume` does not send these requests again. Any page still loading when the activity goes to the background is lost, and the user comes back to a partial list. Up navigation also cancels, and it calls `finish()` first. I want cancellation tied to the activity actually going away, so I'm moving it to `onDestroy` and keeping the explicit cancel in the `android.R.id.home` branch. The two comments that mention `onStop` need to say `onDestroy` instead. I'm not adding a re-fetch in `onResume`. That would duplicate requests on every resume and still throw away work that could simply finish.

The `onFailure` handler has a misplaced brace. When `!isFinishing()` holds, only the connectivity toast can show. The `else if` / `else` pair hangs off the `isFinishing` check. So once the activity is finishing, any failure that is not the "socket closed" message shows `error_occured`. Cancellation from up navigation or `onDestroy` is exactly that case, which is probably where the stray toast comes from. The fix is to move the socket-closed check and the generic error toast inside the not-finishing block. Then a finishing activity shows nothing, socket-closed is ignored, connectivity errors get their own message, and everything else gets the generic one.

In the block that calls `getCollectionRestaurantsPage(availabilityValues)` and then shows `mCustomFilterFlag`, the field can be null when that path runs. The resulting NPE is swallowed by the surrounding catch, so the flag silently never appears. I'm adding a lazy lookup with `findViewById(R.id.rl_content_filter_flag)` and `setCallBack(this)` right there. That keeps it working whatever order initialisation happens in. Where the field is normally assigned still needs a look, to confirm the callback isn't wired twice in a conflicting way.

A test should check three things. Stopping and restarting the activity while a request is in flight must not cancel it, and its results must appear. Destroying the activity or pressing up must cancel, with no toast. With filters applied, the flag view must become visible even if the field was null beforehand.